The deputy option in the ranking screen (list type 2) checks a deputies cache and calls the friend-list display. What it really shows is the wealth ranking. It should check the wealth ranking cache and show it through the ranking display. That way the code matches what users see, in line with the heir and emperor options.

Today SelectDeputyAction does nothing if listType is already 2. Otherwise, if DataManager.getInstance().deputies is null, it closes ItemListScreen2, shows the "Xin chờ" wait message, sets listType to 2, asks ChatStore for the list and returns. If the data is cached it passes deputies to showFriendsOfType. Those names are misleading. Type 2 is the wealth ranking, the cached field is really a ranking, and ChatStore is really the food/network manager. The heir and emperor actions are being moved to levelRanking/fameRanking, FoodManager and showRanking. This action has to follow so all three agree.

I'll keep the flow exactly as it is: the same guard on type 2, the same close-and-wait path, and the early return. Only the names change, to wealthRanking, FoodManager.getInstance().requestList and showRanking. DataManager, the manager class and the owner screen probably still need the matching renames checked, including whatever fills wealthRanking when the response arrives. A test should pin down three things. Reselecting type 2 does nothing. A null cache sends one request for type 2 and sets listType. A filled cache is displayed without any request.